The AI agent screen's web page loads local photos through the "http://androidimg" URL prefix, but today it serves any image file on the device that the page names. Only images inside the app's own external files folder, such as its MobileOffice/Photos folder, should be served; requests for images anywhere else should get nothing. The page should only ever see the app's own pictures. The other web screens that use the same prefix should follow the same rule.

Right now the WebViewClient in AiAgentFragment catches any URL containing "http://androidimg", strips the prefix, and checks only that the remaining path is an image file through isImageFile before streaming it back. The path itself is never compared against any folder. So a temp PNG elsewhere on the device is served just as readily as a photo the app saved. SalaryWebActivity, ZcpdPlanOfflineWebActivity and the hrp PersonInfoWebActivity have the same shape. AssetsCheckPersonWebActivity compares against the parent of getFilesDir() with a negated condition, and that needs to move to the same folder rule.

I want one helper shared by every screen rather than a separate prefix comparison in each. FileUtil.isInFolder resolves both paths canonically, so ".." segments and symlinks cannot lead out of the folder. It appends File.separator to the folder path, so a sibling folder whose name merely starts the same way does not match. It returns false when the folder is null or canonicalisation throws. That matters in the fragment, where getContext() can be null after detach. In that case the request falls through to super.shouldInterceptRequest rather than being served. The isImageFile check stays in place, and the folder check is combined with it.

The test should host the fragment, find wv_ai_agent and take its client through shadowOf. It then places a real PNG, copied from a mipmap resource, at getExternalFilesDir(null)/MobileOffice/Photos/rn1.png and another in a temp file, which is probably outside that folder under Robolectric. It asserts that the first request returns a response and the second returns null, and it deletes the temp file afterwards. The HRP screens get a matching loop test.